Calling reload() on the outline presenter from a background thread reads the notes through NoteModel on that same thread. Only the view update gets posted to the main thread. Notes loading should happen on the main thread together with the view update, so the read and setData always stay in step. This matters because reload is documented as callable from any thread.

At present reload() calls NoteModel.getNotes(mView.getContext()) on whatever thread calls it. It then posts mView.setData(notes) to mainHandler, which runs on the main looper. So the view is always updated on the main thread, but the read happens on the caller's thread. If two reloads come from different threads, the posted results can hold notes read at different moments, and the context is used off the main thread. The class comment even says only that the view gets the notes on the main thread.

The simplest fix is to move the getNotes call inside the posted runnable. Then the read and setData run together on the main thread, in posting order. I am not switching to an executor, because the presenter already owns a main-thread Handler. The local List<Note> variable goes away, and the class comment should now say that loading and setData both run on the main thread.

One edge case is a reload that is already on the main thread. It now defers even the read until the looper runs, so tests must idle the main looper before they check the view. A test should start the activity, idle the looper, and assert that the list, pager and strip show the saved notes. It should also check that a pause/resume picks up changes.